The audio service receiver still drives the progress ticker through its older blink-specific calls, while the rest of the player is moving to a plain start/stop interface on the ticker. The receiver needs to use that same interface so the project stays consistent and the paused-time blink still starts and stops on the right playback events.

Today AudioServiceReceiver reacts to several service broadcasts. In three branches it checks that progressTicker and timeCurrentView are non-null, calls stopBlinking, then forces timeCurrentView visible. In another branch it calls startBlinking when the ticker exists. PlaylistManagerReceiver and the service connection are switching to progressTicker.start(), alongside other renames such as matches, getCurrentPlaylist and refreshPlaylist. So this file has to follow, or it ends up on a different entry point from every other caller. I could keep stopBlinking and startBlinking as aliases on the ticker, but that leaves two names for one behaviour, so I would rather update the calls here.

The behaviour around each call stays the same. The null guards remain. The setVisibility(View.VISIBLE) still follows stop, because the blink may have left the time hidden. The ticker class itself probably needs a look to confirm that stop() still ends hidden-state toggling as stopBlinking did. A test should check two things: a pause-type broadcast starts the ticker, and the stop paths halt it and leave the current-time view visible.